The dialog's view setup is noisier than it needs to be. Every child lookup spells out a generic type argument that adds nothing, because the result is cast straight to Button or NumberPicker anyway. A plain View import exists only to serve those type arguments, and the long generated binding class name is repeated wherever it appears. The sibling dialogs and activities get the same tidy-up. The code should read shorter with no change in behaviour, including which missing view id is reported when inflation fails.

Today SexSelectDialog inflates dialog_sex_select and looks up done_button and then picker with ViewBindings.findChildViewById<View>(...). It casts each result to a nullable Button or NumberPicker and updates missingId before each step, so a failure names the view that was absent. It then builds a DialogSexSelectBinding from the ConstraintLayout root, the button and the picker, and stores it in a lateinit binding property. The explicit <View> argument is the only reason android.view.View is imported. I want to drop the type argument and let the generic parameter come from the cast. Whether the compiler actually infers it that way still needs a check, since I am assuming the cast supplies the expected type. I also want to import ViewBindings under the shorter alias ViewUtils and the binding class as SexBinding.

I prefer import aliases to wrapping the lookup in a local helper, like the requireChild function in the passcode activity. A helper would change how missingId is tracked and reported, and this code has to stay a pure rename. Before removing the View import I need to confirm nothing else in this file uses View. YearMonthSelectDialog still declares pickerLayout as View?, so it keeps its import. The field type, the constructor call and the import must all switch to the alias together. A test should confirm that the dialog still binds both views, and that a missing done_button or picker still reports the same id as before.